The address resolver's lookup API is now named inconsistently. Some callers use getResolvedAddress, others resolveAddress or resolve, and the data-plane lookup uses forIpFamily. TunnelEstablisher should call the resolver's current methods for the per-network address and the data-plane address, so that it matches the other callers and keeps compiling.

Today TunnelEstablisher.apply asks the resolver for the per-network address through getResolvedAddress. If that returns null it throws an IllegalStateException, because a missing address is a precondition failure. Later it passes resolver.forIpFamily(networkPreference) into the tunnel setup call. The resolver's surface is being consolidated. ControlPlaneUpdateHandler and ConnectivityProbe2 are both moving to getGarfunkelAddress for the per-network lookup. So this class has to follow, or it will diverge from them or stop building once the old names go. I'm using getGarfunkelAddress for the network lookup and getDataPlaneAddress(networkPreference) for the family-specific one, instead of keeping local wrappers around the old names.

The null check and the exception message stay as they are. The RpcException handling also stays, and the fallback of troubleshooterMethod from 0 to 1 is untouched. I still need to check that getGarfunkelAddress returns null in the same cases as the old method and that getDataPlaneAddress returns the same type the tunnel setup call expects. A test should pin down two things: apply throws IllegalStateException when the resolver yields null for the network, and the data-plane address for the preferred family reaches the tunnel setup.